The fields in CountFieldBinding are called oneTimeEditText and editText. Those names say what kind of widget each one is, not what it holds. The constructor parameters already say what they hold: provider and quantity. The fields should carry the same names, so that callers reading quantity and unit values from the binding can tell them apart.

CountFieldBinding is the abstract binding class for the quantity layout. It holds an ImageView, a OneTimeElsavexEditText and an EditText. Its constructor already takes parameters named provider and quantity, but it stores them in fields called oneTimeEditText and editText. Callers such as SalesOrderPurchaseProductDialog then write childBinding.editText for the quantity input and childBinding.oneTimeEditText for the unit label. That hides which value each field holds. It also invites confusion with local variables like the existing EditText editText in that dialog.

I'll rename the public fields to provider and quantity, so the field names match the constructor parameters and the constructor assigns through this. An alternative is to keep the old names and add accessors, but that leaves two ways to reach the same view. Because the fields are public, every caller has to be updated in the same change. The dialog's bind code that sets text, selection and focus, shows the keyboard and sets the click listener needs updating, and any other users of CountFieldBinding still need a look. Layout ids probably also need to match if a generated subclass relies on them. Behaviour should not change. A check that the dialog still puts the label in provider and the quantity in quantity, and that quantity requests focus after the delay, covers it.